The point-GPS-area mapper resolves the entries of cidadeList as Cidade children joined on "pontoGpsArea". The intent is for that list to hold PontoGpsArea records linked back through "pontoGpsArea", the same way CentroCusto's pedidoList now holds Produto entries despite its name. Reading and writing a point area should resolve and persist these children as PontoGpsArea, in both directions. A mismatch here would load the wrong rows, or none, and would write them under the wrong class.

Today both directions of the mapper treat cidadeList as a one-to-many of Cidade, keyed by the relation name "pontoGpsArea". readOthers calls readOneToManyList with Cidade.class, and write calls writeOneToManyList with Cidade.class. The child class is the only thing I want to change. The relation name, the ipk owner and the position in the field sequence all stay as they are. That position is after pontoGpsAreaList and before opacidadeCorMapeada and espessuraBorda, so the stream layout is unaffected.

I change the class argument to PontoGpsArea.class in both calls together, because a change to only one side would break symmetry between what is written and what is read back. I keep the list name rather than renaming the accessors, since getCidadeList and setCidadeList are probably used elsewhere and a rename would spread well beyond the mapper. Once Cidade is no longer referenced, its import goes.

Several things still need a look. PontoGpsArea must actually expose a "pontoGpsArea" field for the join to work. So far it is only known to join to itself through "pontoGpsAreaSuperior", and if both lists join through similarly named fields they could overlap. The declared element type of cidadeList on the entity also needs a check, because if it is typed as Cidade, then storing PontoGpsArea there could fail at use sites or at compile time, depending on what readOneToManyList returns. Callers that cast entries to Cidade would break too. A test should round-trip a PontoGpsArea that has children in this list and assert they come back as PontoGpsArea, with the right owner and in the right count. It should also confirm that the fields after the list still read correctly.